The AM/PM buttons on our time picker fire the time-changed callback on every touch event, including down and move, and even when the tapped button is already the selected half of the day. The app also crashes if no listener is set. Callers should be notified only when a tap actually flips AM/PM.

Right now the touch listener on the AM/PM buttons runs for every MotionEvent, not just taps. It takes getCurrentHour(), shifts it by twelve into the other half of the day, and calls onTimeChangedListener.onTimeChanged. So one tap produces several callbacks, and tapping the half that is already selected reports a wrong, flipped hour. If setOnTimeChangedListener was never called, the field is null and the callback throws.

I'll make the handler react only when getActionMasked() equals ACTION_UP. It will also skip the case where the touched view already matches the current half: child index 1 is treated as PM, and that is compared with curHour >= 12. I'll add a null check before calling the listener. The handler still returns false, so the button keeps its own click handling. Tests should check three things. One ACTION_UP on the opposite button gives exactly one callback with the shifted hour. A touch on the current half gives no callback. A tap with no listener set does not crash.